The card-face picker lays itself out wrongly in three ways. Items to the left of the focused one do not shrink the way the code's own comment says (zoom 1 at the centre, 0.75 at ±0.5, 0.5 at and beyond ±1). They shrink too far, and the size jumps at the edge. When a group holds children that are not cards, the fanned cards no longer spread evenly from +15° to -15°. And in layout mode 0 the width is not measured, so the content does not fit. All three should match the intended layout.

In updateItemEffect the zoom is 1 - 0.5 * Interpolation.pow2.apply(factor). For positive factors this follows the comment. For negative ones, pow2 squares a doubled negative input, so the shrink does not mirror the right side. At a factor near -1 the zoom drops well below 0.5, then snaps back to 0.5 once |factor| reaches 1. Passing Math.abs(factor) makes the curve symmetric without touching the outer range check. The fan spacing delta divides 2*angle by children.size - 1. The comment says only PageActor children advance the angle, so any other child makes the step too small and the last card stops short of -angle. I count only the PageActor children in the same loop style and divide by that count minus one. One case needs a look: a single card alongside other children now gives a zero denominator, where before it did not. I should check how delta is used when there is only one card.

In the sizing code, layout mode 2 already widens maxWidth by spacingX plus pageWidth for each extra slot. Mode 0 gets no such widening, so its measured width is too small. Mode 0 probably also spreads slots horizontally, so I add it to the same branch rather than writing a second copy. Tests should check three things: zoom at ±0.5 gives 0.75 and never goes below 0.5; with a non-card child present, the end cards sit at ±angle; and a mode 0 set reports the widened width.